GrowthKit background jobs leave no client telemetry behind. When a job run through the job service succeeds, fails, or is retried, nothing is counted. So we cannot see per-package or per-job health in our streamz dashboards. We want a counter keyed by package name, job name and result that the job service handler can bump after each run. That would let us track job outcomes across apps the same way we already track network library events.

ClientStreamz holds a set of memoized Suppliers. Each one wraps a factory that builds a metric by integer index. The counters with three string fields, such as the network library counter at index 20, are built in ClientStreamzJobMetricSupplier. Each counter is exposed through a typed increment method that casts the supplier's result to GenericCounter and calls incrementBy(1L, ...). No job counter exists yet. Index 18 in ClientStreamzJobMetricSupplier is free, sitting between the cases it already handles, so I'll add a case there. It registers "/client_streamz/gnp_android/growthkit_job_counter" with fields package_name, job_name and result, and disables arg checking the same way its neighbours do.

In ClientStreamz I'll add a private memoized supplier for index 18. I'll also add an incrementGrowthkitJobCounter(package_name, job_name, result) method beside incrementGrowthkitNetworkLibraryCounter. Keeping the supplier private, reached only through the method, matches the growthkitStartedCounter and network library fields rather than the public ones. Memoization means the counter is built lazily, once.

The handler implementation probably needs to call this after each job, and the callers of GrowthKitJobServiceHandlerImpl may need to pass a ClientStreamz in. A Robolectric test should build a real ClientStreamz and run a job through JobScheduler into the service. It should check that the handler runs the job and does not fail when it records the metric.